When editing an existing lottery delivery address, the form shows the province, city and district as text. But the province, city and district values behind the form stay empty unless the user reopens the picker. Saving without touching the picker then loses or blanks them. Editing should keep the stored region values.

In edit mode, when an addressBean is passed in, the activity fills nameInput, mobileInput and streetInput from it. It also sets districtText to the province, city and district joined with spaces. The province, city and district fields themselves are never assigned; the existing comment even notes they stay empty until the picker is used. Whatever builds the save request probably reads those fields, not the displayed text. So a user who only changes the name or street likely submits empty region values. The fix is to assign all three from addressBean next to the districtText assignment. That is simpler than parsing districtText back into parts, which would break on names containing spaces. I'll update the comment to match.

The picker callback probably still overwrites these fields when the user picks a new region, so that flow is unchanged, though I should confirm it assigns all three. If the bean's getters return null, the fields become null, as they effectively were before. A test should open edit mode with a populated address and save without using the picker. It should assert that the submitted province, city and district equal the original values. It should also check that picking a new region replaces them.